The login screen no longer compiles against the shared UI components. ThrottledClickButton now lives in the common presentation module. The text input, button and device-type helpers have renamed their parameters: errorMessage, doOnClick and configuration. The login screen still uses the old import and the old argument names. Other screens such as register, startup, parental controls and the empty states are being moved to the same API. The login screen needs the same update so the app builds and the shared components are used consistently.

LoginScreenContent still imports ThrottledClickButton from the old presentation components package. It also calls getDeviceType with deviceConfig, passes each field's error to EpixTextInput as errorState, and hands the tracked login click to EpixButton as onClick. The shared components now expect different names. The register screen passes errorMessage to EpixTextInput. The startup, parental controls, My List and downloads screens pass doOnClick for their button clicks. The button moved under presentationcommon.components.throttledClick. Because of this the login file fails to compile, even though none of its behaviour is meant to change.

The fix is to rename things at the call sites only. I keep the trackClick wrapper with LoginTrackAction.LOGIN.value and the LoginClicked dispatch exactly as they are. I change only the argument label it is passed under. The email and password fields keep their ImeAction, keyboard type and onValueChange callbacks, and only errorState becomes errorMessage. I could add deprecated aliases for the old parameter names in the components so callers don't have to change. But the other screens are already being updated to the new names, so keeping old overloads would only leave two spellings in use. I want to make sure I don't mix this up with the Register screen, which also moves from labelText to label and from onTextChanged to onValueChange. The login screen already uses label and onValueChange, so those stay as they are.

I still need to check that getDeviceType's parameter really is named configuration now. I also need to check that the common module is a dependency of this module, or the new ThrottledClickButton import won't resolve. The comment saying the button path does not clear focus should stay true. A UI test should check that tapping the login button still sends exactly one LoginClicked action. It should also check that error messages for email and password still show under their fields.